Sliding out or attaching a hardware keyboard while reading should not disturb the open book. The reader screen needs to stay the same and remain on the page the user turned to, rather than restarting or resetting, so people don't lose their place.

The book tests already cover turning pages with the forward and back buttons and checking the page field and progress. Nothing pins down what happens on a configuration change. By default Android tears down and recreates an activity when the keyboard or its visibility changes. Unless the reading activity declares that it handles keyboard changes itself, probably through its manifest configChanges entry, a new ReadBook instance may come up, and whether the page survives depends on saved state. I still need to check how the activity is declared.

I want a test that opens the book, turns forward twice to reach page 3, and then drives a configuration change through the controller. The new configuration copies the current one and sets a QWERTY keyboard that is not hidden. The test asserts that book.get() is still the same activity instance, which shows it wasn't recreated, and that both the page field and progress still read 3.